The face check on the detector screen accepts any face the camera sees. It should count a face only when it is live and matches one already registered, and it should then hand back the camera's picture rather than a small crop. Today anyone standing in front of the camera passes, which makes the check worthless for clocking time in.

FaceImageAnalyzer passes each camera frame to faceRecognitionUtil.faceDetector.process and attaches three listeners that share one callback. They are FaceDetectionSuccessListener, FaceDetectionFailureListener and FaceDetectionCompleteListener. The success listener only finds a face and reports it, so recognition never runs. FaceLivenessDetector already holds the full path: the count checks, the crop for the embedding, the high-res crop for the edge and liveness checks, and anti-spoofing. The plan is to use it as the success listener, typed to a list of ML Kit Face objects, and to use FaceFailureListener and FaceCompleteListener alongside it. Those listeners take a plain function of DetectionResult, an optional Bitmap and an optional String. I adapt the existing callback with callback::invoke into a value of that type, because its declared type is probably not exactly that function type. This way the listeners change and the screen's handling stays as it is.

FaceLivenessDetector now forces image with !!, so a null mediaImage would throw. I still need to check whether the analyzer can reach that point without a frame. A null detector result also throws at the empty check. The activity test has to register the scene's face through registerFace before it starts the screen. It should then assert that the returned JPEG is at least 240 pixels wide, not the old 112-pixel crop. It also has to reset the FaceRecognizer singleton after each test so a registered face does not carry over into the next one.